The callback dispatcher that serves the camera, image-reader and surface callbacks is very hard to maintain. Almost every type, field and method it touches has a name like B.E_2, repo.b, controller.o or captureResult.f(). Nobody can tell which object is the camera repository, which field is the deinit completer, or which call reads the focus state. Reviewing the shutdown sequencing or the frame-buffer rules means guessing. I want these camera-related references to use names that say what they are, with no change in behaviour. Other code that shares those types should use the same names.

The dispatcher picks a body by `kind` and casts `target` to whatever it expects. Kind 0 shuts the camera stack down. It stops a shutdown part. If the lazy rotation holder is initialized, it disables the orientation listener, clears the listeners and resets the rotation to -1 under the holder's lock. Then, under the repository's cameras lock, it either reuses the existing deinit future (or falls back to an immediate null future when no cameras are open) or creates the deinit future once, copies the cameras into the releasing set, starts each release, and clears the camera map. Kind 5 stores the completer under that same lock. The image-available path counts frames under the reader's lock. It also filters ZSL frames by AF/AE/AWB state into a buffer that holds at most 3 frames, newest first. All of this sits behind names like `repo.a_3`, `repo.b`, `repo.c`, `repo.d`, `repo.e`, `buffer.T`, `buffer.n()` and `H.t_2.LOCKED_FOCUSED`, so the comments carry the whole meaning. They already lean on bare names: one says "resets d to -1", when d is just a bare field.

I want each opaque camera reference to take the name of the type or member it really is. That means CameraX, RotationProvider, CameraRepository with mCameras, mReleasingCameras, mDeinitFuture, mDeinitCompleter and mCamerasLock, CameraInternal, MetadataImageReader, ZslControlImpl, CameraCaptureMetaData's AfState, AeState and AwbState, SurfaceRequest, SettableImageProxy and the executor and futures helpers. The interface methods get their real names too: `c` becomes onImageAvailable and `d` becomes onSurfaceRequested, under ImageReaderProxy.OnImageAvailableListener and Preview.SurfaceProvider. I also rewrite the comments so they refer to the new names and stay true. The logic does not move: same locks, same order, same returned labels such as "CameraX shutdownInternal" and "CameraRepository-deinit".

I could instead leave the names alone and add more comments that explain each field. But comments already carry too much here, and they lean on bare names exactly as the "d" one did. Renaming makes the shutdown invariants readable from the code itself. I keep the scope to camera and image types. Names such as `a0.j_2`, `j.a_2`, `C1.g_2`, `F1.a_2` and `k2.q_2` stay for now. Their meaning is still unclear, and I would rather not guess under the same change.

The cross-file pairing is the main risk. Kind 0 and kind 5 share `mCamerasLock` with CallbackTask's case 8. That case removes a released camera from `mReleasingCameras` and, when the set empties, completes and nulls both `mDeinitCompleter` and `mDeinitFuture`. So CallbackTask has to switch to the same field names in the same step, or the pairing breaks. The `apply` branch also needs care. The check moves from `X.c_2` to TransformFunction, and it must still call the function for its side effect and return null; otherwise it falls through to the Function1 cast. The zoom path now calls `cameraControlInternal` and `setZoomRatio`, and a null control must still return true.

Other places that name these types need updating as well. The dispatcher test builds fake repositories, cameras and image proxies, so it has to use getImage, getImageInfo and getCameraControlInternal. SortComparator's quality ranking probably gets the same treatment, moving to Quality, QualityGroup and QualityOrder with a `qualities` list. Anything else that subclasses or reads these types still needs a look.

The test should pin down the shutdown contract under the new names. After dispatching kind 0 with two open cameras, the holder's `mRotation` is -1 and `mCameras` is empty. The caller's completer is not done after the first release completes. It is done after the second, and `mDeinitFuture` is null by then. With no open cameras, shutdown completes at once. That proves the rename kept the lock pairing and the completion order intact.